TeacherActivity calls the backend with the server's IP address and port written directly into its request URLs. Other screens do the same. Pointing the app at a different server means finding and editing every copy by hand. All requests should take the server address from one shared setting.

Right now getAttentionTeacher posts to a full literal URL for /api/user/myTeacher. The branch that fills in pagesize and userno sets url to another full literal for /api/user/listTeacher. The same host-and-port prefix is copied across many activities, fragments and adapters: login, forget-password, the shake screens, the teacher adapter and the contacts screens. Any change of environment means touching each one, and it is easy to miss one and end up with requests split across two servers. The fix is to build each URL as ContantsUtil.HOST plus the path, importing ContantsUtil from com.zenlelin.opp.im.utils.

I am not putting the base inside HttpServiceUtil. Some callers pass a url variable built per branch, and ForgetActivity keeps codeUrl as a field, so a simple prefix constant changes the least. Each path already starts with a slash, so HOST must not end with one, and I need to check that it does. LoginActivity probably needs the same import as well. A test should confirm that both teacher endpoints resolve to HOST plus the expected path.